DownloadButton's bind code is Java and should read an ObserverData's task id and display state (auto-install, message, error code, progress) as plain fields, not through getters. Today taskId is private and the other values are only reachable through accessors. Expose them as fields, while ObserverData still works as an IdProvider.

Today ObserverData keeps taskId private and exposes it only through its override of getTaskId() for IdProvider. errorCode, autoInstall, localStatus, downloadStatus, appName, pkgName, message and progress are ordinary Kotlin properties, so Java sees them only through generated getters and setters. I will mark each of these with @JvmField and make taskId public, so Java gets real public fields. Because @JvmField produces no getter for taskId, the explicit getTaskId() override does not clash at the JVM level and still serves IdProvider. I am leaving `next`, the pool link, as a normal property, since its setting is tied to pooling.

DownloadButton has to change with this. It will read observerData.autoInstall, message, errorCode and progress directly. Its same-task check will compare the id of the previously stored tag with the new provider's taskId field. Any other Java caller of the removed getters and setters also needs a look, because those accessors will no longer exist.

A test should pin down three things. Rebinding with the same task id sets sameTask. A different id does not. The field values reach the button unchanged.